Encoding SEQUENCE OF fields across the Kerberos ASN.1 code, such as host addresses, tickets, PA-data and principal name strings, goes through an awkward detour: each element is turned into an intermediate value object before the sequence is built. The code should encode these sequences directly and consistently, with the same DER bytes as now.

Right now HostAddresses.asn1Encode builds a DerValue array by re-parsing each HostAddress's encoded bytes with new DerValue, then hands that array to putSequence on a fresh DerOutputStream. Every element is already a complete DER TLV, so wrapping it in a DerValue only to write it back out is wasted work. KRBCred, ASReq, KDCReqBody and PrincipalName follow the same pattern, and each of them adds a second temporary stream just to carry the sequence into putExplicit.

My plan is to write each element's bytes straight into one DerOutputStream and close it with toSequence(-1), the same call the surrounding encoders already use for their outer sequences. The DerValue imports then go away where nothing else uses them; PrincipalName still needs a check. The one thing to verify is that toSequence(-1) wraps the buffered contents in a plain universal SEQUENCE, with the same tag and length as putSequence. Edge cases are empty arrays, which should give an empty SEQUENCE, and long contents that need multi-byte lengths. Tests should compare the old and new encodings byte for byte for empty, single-element and multi-element inputs.